Several paths in the SDK either crash or leave the game waiting forever. Submitting role info with an empty level throws instead of being accepted. When the server answers a login or order request with a response code the SDK has no case for, such as a server error, the game gets neither success nor failure. When a permission request is interrupted and comes back with no results, the permission callback crashes. Each of these should end cleanly: an empty level keeps the last known level, unknown codes report a login or pay failure, and an interrupted request records nothing.

In commitRoleInfo, mRoleLevel is only overwritten when the role info carries a level. The create-role check, though, parses roleInfo.getRoleLev() directly with Integer.parseInt, so an empty or non-numeric level throws NumberFormatException and the whole commit fails. The existing comment even documents that requirement. Parsing mRoleLevel instead fixes this for an empty level. It holds the last level given, starting at 1, so an empty level falls back to it and the "below 3, once per login" create report still follows the level the game last gave. I'd rather reuse that field than add a separate try/catch around the parse, because the field already carries the intended fallback. A test should commit an empty level after earlier ones. It should confirm that no exception is thrown, that no extra create report appears, and that a normal report is still made. The companion test expects that report to carry level "0".

In the login and add-order callbacks, the switch over the response code only handles the known codes. Anything else, such as "99999", falls through silently, and the game's listener never fires. A default branch in login calls loginFail with the login_fail string and shows it as a toast, the way the other failure cases do. In pay, a default branch calls payFail with pay_fail. Tests should point a server that returns an unhandled code at login, and send a pay request without a bill number so the server refuses it. Each should expect exactly one failure callback carrying those strings.

onRequestPermissionsResult indexes grantResults[0] unconditionally. An interrupted request delivers an empty array, which throws. Guarding on length > 0 means nothing is recorded under the key in that case, and the channel init that follows still runs.